The splash screen code carries dead leftovers. prepareInBackground records two timestamps that nothing ever reads, and startProgressAnimation copies PROGRESS_DURATION into a local variable for no reason. Tidy both away so the code reads plainly, without changing startup or progress behaviour.

In prepareInBackground, t1 and t2 are taken with System.currentTimeMillis() around the Once check and LibAppPluginOps.waitForEngine(). Neither value is used: they are never logged or compared. They look like timing instrumentation that was left behind, and they mislead a reader into thinking the duration is measured somewhere. Keeping them and adding a log line would be the other option, but nobody is asking for that metric, so I drop them. The Once.beenDone/markDone call and the wait for the engine stay exactly as they are.

In startProgressAnimation, the local duration only passes PROGRESS_DURATION through to setDuration. I pass the constant directly. The values holders, the DecelerateInterpolator and the listener that sets progressDone are untouched. Nothing outside these two methods needs to change. There is no new behaviour to test, only a check that the progress animation still runs for PROGRESS_DURATION and that background preparation still waits for the engine.